The song-list dialog adapter styles each row through single-letter view-holder calls (`a`, `c`) whose meaning is unclear. The same style of call appears elsewhere, for example in the user-info screen. Rows should keep their behaviour: the playing song gets the left marker line and highlight colour, and other rows get grey text. The calls should use the library's readable method names, so the code can be understood and maintained.

Today `convert` checks `song.getPlaying()`. The playing branch calls `helper.a(..., true)` on the left-line view and `helper.c(...)` with `col_ffffc300` on the name and duration. The other branch passes `false` and `col_666666`. From the arguments, `a` is probably a visibility toggle and `c` a text-colour setter. I will map them to the view holder's named `setGone` and `setTextColor` and keep the same boolean and colour arguments. I also need to check that the holder class in use really has those names, and what `setGone`'s boolean means in that library version. If it means "is gone" instead of "visible", the playing row would hide its line.

I keep both branches writing all three views, as the existing comment says, because recycled rows would otherwise keep another song's styling. The same renaming happens in other files, such as `ColorUtils.getColor`, `ToastUtils.showShort`, `requestEachCombined` and `EventBus.post`. A test should bind a playing song and then a non-playing song to one recycled holder, and check that the line's visibility and both text colours switch correctly each time.